The exit confirmation in MainActivity and its list setup are hard to read. The "Yes" listener class has a name that suggests it handles both buttons, yet it only finishes the activity. The list data sits in a local variable named exactly like its type, ListItem, which shadows the type. The wish is to clean up these names without changing behaviour, so the activity reads plainly.

Right now the exit dialog builds a Dialog_Action_Yes_No object as a local and passes it to setPositiveButton, then builds a NoClickListener object as a local and passes it to setNegativeButton. The name Dialog_Action_Yes_No is misleading, since it only backs the "Yes" button. Its onClick calls finish(), and its doc comment says it also moves the task to the background. Renaming it YesClickListener pairs it with NoClickListener. Creating both listeners inline removes two locals that do nothing else. I keep the listeners as private named inner classes and do not switch to lambdas, because each already carries its own comment and this stays a small rename with no change in behaviour.

Later in onCreate, the array returned by getListData() is held in a variable called ListItem, the same name as its type. That shadows the type for the rest of the method and looks like a class reference. I rename it listItems and pass that to ActivityListAdapter. Nothing else in the file should refer to the old local or class name, but a search through the project is worth it to make sure. No test needs to change. A manual check that "Yes" still closes and "No" still dismisses the dialog is enough.